The home goods list holder still calls helper names that no longer line up with the shared utilities the rest of the app now uses. It uses the old link-opening call for activity tags and server marks, the old image-width helper, and the old currency conversion call. The holder should use the same helpers as the other goods holders and adapters, so that it builds and behaves the same way they do: tapping a tag opens its link, and the price shows in local currency.

Right now HomeGoodsHolder sets imageWidth from GearbestUtil.getGoodsImageWidth(context) in its constructor. In bind it opens activity-tag and server-mark URLs with LinkRouter.open, and it turns the USD display price into a local string with GearbestUtil.toLocalCurrency. The sibling holders and adapters, such as ExploreGoodsHolder, BrandDetailGoodsHolder, GoodsRecommendAdapter and the RecommendAdapters, are moving to LinkRouter.openLink for every such click, and AppGoodsAdapter already sizes its item images with GearbestUtil.getPopupWidth. The narrowest fix is to point this holder at those same names: openLink for both click listeners, getPopupWidth for the width, and formatCurrency for the price. I'm not adding a local wrapper or shim, because the other call sites are already being aligned on one set of names.

Behaviour around the calls stays as it is. The empty-URL guards via TextUtils.isEmpty remain, the coupon visibility logic is unchanged, and the price is still passed as String.valueOf(goods.getDisplayPrice()). I should still confirm that getPopupWidth returns the same width as the old goods-image helper, so home card layout doesn't shift. I should also confirm that formatCurrency does the USD-to-local conversion the comment describes, and not just formatting. A check should pin down that tapping a tag or server mark with a URL routes through openLink, that a blank URL does nothing, and that the displayed price matches the local currency conversion.